The document exporter can only run against one hard-coded index file path, database properties file and table name. To point it at another collection, database or table, someone has to edit the source and recompile. It should accept these three values when launched and keep today's values as defaults.

Right now `main` in DocumentExporter fixes the .irt path, the properties path "./data/database.properties" and the table name "NEWS" as local constants. It also passes the literal properties path straight to DocumentDBExporter instead of the `database` variable. So even editing `database` would only redirect the schema step, and the data export would still read the old file. I'll read the three values positionally from `args`: irt first, then database, then table. Each falls back to its current literal when that argument is missing, so running with no arguments behaves exactly as before. Both exporters will use the same `database` variable.

I'm choosing positional arguments over a properties file or named options because there are only three values and the defaults cover the usual case. One edge: values can only be given in order, so setting the table name means also passing the first two values. A test should check the defaults with no args and check that a custom properties path reaches both the schema and data exporters. Separately, DocumentSchemaExporter prepares a statement while it has no parameters; a plain statement from `createStatement` fits that better.